The debounced search subscriptions in the task, project and team-view fragments are never disposed. When a fragment's view is destroyed, the pipeline stays alive. A debounced query can still arrive and call the presenter's search after the view is gone, and each new view adds another subscription, which leaks. The search should stop when the view goes away, and the threading setup should be honest about where work really runs.

In TaskFragment the search box feeds an Observable.create whose TextWatcher emits trimmed text. This runs through debounce(200 ms), subscribeOn(Schedulers.single()) and observeOn(mainThread), and ends in presenter.search. The Disposable that subscribe returns is thrown away, so nothing ends the chain in onDestroyView. After presenter.detachView() a pending debounced value can still reach presenter.search, and the listener keeps the old view and fragment alive. I'll keep the Disposable in a nullable searchTask field and dispose it in onDestroyView, after detachView and before super. The field is nullable rather than lateinit so a view destroyed before setup finishes doesn't throw.

I'm also dropping subscribeOn(Schedulers.single()). It only changes the thread the create block subscribes on, and that block calls requireView().findViewById and adds a TextWatcher, which is view work that belongs on the main thread. Subscribing where subscribe is called, which is probably main, is correct. Debounce already moves emissions onto its timer scheduler, and observeOn brings them back. ProjectFragment (subject-based) and TeamViewFragment need the same fix. TeamViewFragment has no onDestroyView yet, so it needs one. A test should destroy the view mid-debounce and assert presenter.search is not called, and check that recreating the view leaves a single live subscription.